The home screen can crash the whole app if the user leaves it before its network requests finish. HomeFragment fires several background requests (the home lists, the gratitude wall, the banners and others). When a response or failure arrives after the fragment has left its activity, the callback still tries to post UI work to that activity, and the process dies. Users switching tabs quickly or backing out on a slow network hit this. A late or failed response should simply be ignored once the screen is gone, and the app should keep running.

Every request in HomeFragment goes through OkHttp's client.newCall(request).enqueue with an anonymous Callback. Both onFailure and onResponse run on an OkHttp worker thread. Each branch but the banner request's JSONException catch ends the same way: getActivity().runOnUiThread(new Runnable() { ... }). This covers the code == 10086 branch, the other-code branch, the JSONException and generic Exception catches, and the non-successful-response else branch. None of them check whether the fragment is still attached. Once the host activity is destroyed, or the fragment is removed, getActivity() returns null. The runOnUiThread call then throws a NullPointerException on a background thread, and that takes the process down.

So the trigger is timing, not bad data. The fragment is created, starts its requests, and goes away before the server answers. Any of the branches can be the one that fires, including the parse-error catches, so every call site is exposed, not just the success path.

My fix is a guard in front of every getActivity().runOnUiThread: if getActivity() is null, return from the callback. There is nothing useful to do once there is no activity. The runnables only update views, adapters, the refresh layout or toasts, and none of that should happen for a screen that is gone. I considered routing everything through one helper that takes a Runnable and posts it only when attached. That would be tidier, but it means rewriting every call site's shape. An inline early return keeps each callback's structure as it is and is easy to verify branch by branch. Cancelling the in-flight calls when the view is destroyed would also help. But it needs the Call objects kept somewhere, and a callback can still be already running, so the guard is needed either way.

Some edge cases need care. In one onFailure, loadingDialog.dismiss() is called before the activity is touched. I leave that ahead of the guard, so the dismiss still happens. In the banner request, the JSONException catch only prints the stack trace and never touches the activity, so it needs no guard. The guard returns from the whole callback method, which is fine because each getActivity().runOnUiThread is the last thing its branch does. The list building that comes before it, such as rows.add and bannerList.add, still runs, but it only fills local collections. Separately, the posted runnables themselves may touch views after onDestroyView if the fragment goes away between posting and running. That still needs a look, but it is a different path from the crash described here.

No other production code has to change for this. The repeated check is the only edit, applied to every callback branch in the file that posts to the UI thread.

The test should reproduce the real sequence. It builds a plain FragmentActivity with Robolectric and adds a new HomeFragment with commitNow, so the requests start. Then it pauses, stops and destroys the host before any response is delivered. After that, the pending responses arrive, probably delivered by the test's existing answered helper once its block finishes. Idling the main looper then flushes anything posted. The assertion is simply that nothing throws, meaning a detached HomeFragment swallows late responses and failures quietly instead of crashing.